The Christmas countdown on the timer board shows wrong minutes and seconds. The seconds jitter or skip, and the minutes are sometimes off by one. The board should show the exact whole days, hours, minutes and seconds left, so the countdown ticks down steadily.

At the moment TimerBoard turns the seconds left into float minutes, hours and days. It gets minutes by taking the fractional part of the remaining hours and multiplying by 60, and it gets seconds the same way from the fractional part of those minutes. A countdown to Christmas is often millions of seconds long, and a float holding that as thousands of hours cannot keep it to one-second precision. The fractional parts are therefore coarse, which gives the jumping seconds and the off-by-one minutes. The `% 60` on hRest also does nothing, because hRest is always under 24.

I'm switching to integer arithmetic: long minutes, hours and days by plain division. Minutes become `mi % 60` and seconds `millsToChristmas % 60`, both taken straight from the whole counts. Days and hours stay the same in concept, and hRest is still `ho - d*24`. I'd rather do this than switch to double, because division with remainder is exact and needs no rounding. If the value can go negative after the date passes, the remainders would be negative, so that case is probably worth checking. A test should feed a known duration and check the parts: 90061 seconds should give 1 day, 1 hour, 1 minute, 1 second. It should also include a duration of many weeks.